The order detail screen has several faults. Deleting an order asks for confirmation twice. The pickup time row shows the completion time and the completion row shows the payment time. For refunded orders, the "merchant cancelled" label checks the wrong field. The sign-up info link opens the people screen with no data. When the screen is opened from an order notice (with the "hide" extra), the status label and action buttons are never set up. Only the delete action should be hidden in that case. Users see wrong times, wrong labels and dead buttons, so these need fixing.

In the present code, tapping `tv_right` builds a `DialogHint` titled "确认删除订单吗" with cancel and delete buttons. The delete button calls `clickOrder(6)`, and the comment beside that call says `clickOrder(6)` shows its own confirmation before sending operation "3". So the user confirms twice. I'll drop the outer dialog and call `clickOrder(6)` directly, leaving the one confirmation that lives with the operation. Keeping the outer dialog and stripping the inner one would be the wrong direction, because `clickOrder` is probably reached from other places that rely on its prompt. That needs a look.

The time rows are crossed. `orderReceivingTv` ("接单时间") is driven by `getAccomplish_time()`, and `completeTimeTv` ("完成时间") by `getPay_time()`. I'll swap the getters in both the `TextUtils.isEmpty` checks and the `setText` calls, so each row hides and shows according to its own field. The `isEmpty` guard stays as it is, so null and "" both hide the row.

In the status switch, case "5" tests `bean.getAccomplish_time().equals("1")` to decide between "商家取消订单" and the other label. A timestamp never equals "1", so the merchant-cancel label can never appear. The field meant is `getAccomplish_type()`. Like the old call, this one dereferences the getter directly. Whether the field can come back null for refunded orders still needs a look against the API.

The "hide" handling is the structural problem. Right now, when the extra is true, `tvRight` is set to GONE and the method returns early. The status switch never runs, so `detailStoreNameTv` and `detailTv1`..`detailTv3` keep their layout defaults. I'll move the check after the switch and have it only hide `tvRight`, with no early return, so notice-opened orders get the same labels and buttons as any other. The present code also forces `tvRight` visible and sets its text to "删除订单" with a blue color. That code goes away with this restructuring. Before I rely on it, I need to confirm that the label, color and visibility are already established elsewhere, in `initView` or the layout. Otherwise the non-hidden case would lose its delete label.

For the sign-up link, `SignUpPeopleActivity` currently gets a bare intent. I'll build a `PayDetailBean` from the order's `getUser_name()` and `getUser_phone()` and pass it as the "bean" extra. That means importing the bean here, and checking that it is Serializable or Parcelable so `putExtra` accepts it. `SignUpPeopleActivity` also has to read "bean" and render those fields, which probably changes alongside this.

Tests should pin down several things. With "hide" true, `tvRight` is gone but the detail buttons show the texts for the order's status, for example "取消退款" for status 4 and "联系商家" where that applies. With "hide" false, the delete action is present. The pickup row shows the pay time and the completion row shows the accomplish time, each hiding when its own field is empty. Status 5 with accomplish type "1" shows "商家取消订单". Tapping delete brings up exactly one confirmation. The sign-up screen receives the order's name and phone.